The once-a-day check in UpdateChecker compares against a bare millisecond literal for one day. The comment has to spell out the arithmetic behind it. Readers should be able to see at a glance that the threshold is one day, with no change in behaviour, so the fetch cadence stays easy to check and adjust.

Right now the daily-fetch branch reads pref_peron_get_time, takes the absolute difference from System.currentTimeMillis(), and fetches only when that difference exceeds 86400000L. Otherwise it uses the cached text. The comment explains that 86400000 ms equals 24 × 60 × 60 × 1000, and that only exists because the literal doesn't say what it means. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value, import android.text.format.DateUtils, and trim the comment back to the note about abs. I'm not defining a local constant, because the framework already names this value and the notification scheduling code is moving to it too.

Behaviour is unchanged. The comparison is still strictly greater-than, so a gap of exactly one day still uses the cache. A clock set back by more than a day still triggers a fetch because of abs. The timestamp is still written before the fetch, so a failed fetch still waits another day. A test should pin that boundary: a gap of exactly one day uses the cache, and one millisecond more fetches.